The connectivity check in the `burl` activity has confusing variable names. The server address read from the "eTimeTrackURL" file is held in `e`, while the caught exception is called `el`. Rename both so each name says what it holds, without changing how the check behaves.

Right now the background check reads the stored host from the "eTimeTrackURL" file with `readFileAsString` into a variable named `e`. It builds "http://" + e + "/MobileAppService.asmx", opens an `HttpURLConnection` with a GET, and sets `responce` to "On" on success. In the catch block the exception is named `el`. That is backwards from the usual Java habit, where `e` is the exception. `el` also looks like a typo or an unclear abbreviation, so a reader can easily mix up which `e` means what.

I'm renaming the file contents to `address`, since it is the host (and possibly a port) placed into the URL. The exception becomes `e`, as is conventional. A fuller rename such as `serverAddress` would also work, but `address` is enough in this short scope. Both names are local to the try and catch blocks, so nothing else has to change. The printed stack trace, the `System.out` output and the "Off" fallback stay the same, so behaviour does not change and no new test is needed. Any existing check that the status is "On" or "Off" should still pass.